The game tests sign in through a helper in the game test base whose generic name hides that it always presses the QQ button on the YSDK login screen. The tests should state plainly that they log in with QQ, so readers know which path runs and the base class stays focused on the game itself.

Right now GameTestBase has a login() helper. It starts MainActivity with startMain(), clicks cpsdk_btn_login_qq, and returns the activity. The class comment calls it logging in "as the player does it". The name hides which login button is pressed, and a login step arguably belongs lower down than the game base class, whose real job is entering the game with ENTER and leaving it with logout(). I will take login() out of GameTestBase. The tests will call loginQQ() instead, which I expect to live in AppTestBase, so I still need to confirm it is there. The comment will describe the class as the game entered after the YSDK login and left by the page's logout.

loginQQ() has to return the MainActivity, because BroadcastTest and SdkScreensTest keep the result. The remaining tests ignore it. Every caller has to switch over: TurntableTest, ServicePagesTest, NoticeTest, BroadcastTest and SdkScreensTest. Leaving the old method in place alongside the new one would keep the same ambiguity, so I am removing it rather than keeping both. Nothing in the behaviour should change. The existing assertions, such as the api/c/login uid lookup and the noticeContent calls, should pass unchanged, and that is what confirms the rename is faithful.